ActionTask still reaches into other classes through raw fields and casts to internal types: the pager's page index, the location tracker's permission launcher and contract, and the units settings flag read through a `setting.flow` cast. Those owners now expose typed accessors, such as the units view model's `getFlagFlowD()`, and the settings view model is now reached under a renamed composition local. ActionTask should read the same values through those accessors so it keeps building and behaves as before.

ActionTask is one shared lambda class whose `kind` picks the action. Kind 1 returns the current page by casting the target to an unclear internal type and calling `j()`. Kind 3 takes `permissionLauncher` off `LocationTrackerBase` and pulls the registry, key and contract out of its `p`, `q` and `r` fields, casting the contract to another unclear type. Kind 4 casts `UnitsViewModel.setting.flow` to `S_2` to read a Boolean. Each of these depends on how the owning class stores its state, and that storage is changing.

I'll treat the targets as what they really are. For kind 1 that is `PagerState.getCurrentPage()`. For kind 3 I wrap the tracker's `launcher` field with `B0.A0_2.of(...)`, which keeps the existing registry lookup and request-code check intact, and I type the contract as `ActivityResultContract`. For kind 4 I call `getFlagFlowD().getValue()`, which already yields a Boolean, so the `S_2` cast and its import go. The `value.getClass()` call stays so a null setting value still throws instead of being returned. ModeSwitch already moves to the same getter, read through `localSettingsViewModel`. That getter is probably what backs the new `UnitDefaultList.format` digit choice, but I still need to check that.

Tests should pin three things. Kind 1 returns the pager's current page. Kind 4 returns the flag's current value. Kind 3, with a key that was never registered, produces the "Attempting to launch an unregistered ActivityResultLauncher" message, and that message names the contract.